The offline resource manager screen only accepts its resource list as a mutable list of maps with nullable values. Code that produces these records works with read-only lists of maps whose values are never null, so it has to force its data into the looser type first. The screen's resource-list entry point and stored record list should take that type directly, and the screen should behave as before.

Right now `resourceList` holds `MutableMap<String, Any?>` and `showResourceList` requires `MutableList<MutableMap<String, Any?>>`. The response handler already casts `responseList` into that shape before calling it. The repository hands its results back to this activity, and callers like it probably hold `List<MutableMap<String, Any>>`. So the nullable value type and the mutable list requirement make every caller cast. I want `showResourceList` to take `List<MutableMap<String,Any>>` and `resourceList` to match. The in-file call site then casts to the non-null form.

`GarveFenListAdapter` still wants `MutableList<MutableMap<String, Any?>>`, and changing its signature reaches beyond this screen. So I keep one unchecked cast at the point where the adapter is first created. That cast succeeds at runtime even if the incoming list is not really mutable. The adapter keeps that same reference, so handing it an immutable list and then mutating it would fail at runtime, and callers should keep passing mutable lists. The empty/non-empty status switching and the create-once adapter path stay as they are. A test should show an empty list giving the empty state, and a non-empty list going into the adapter and rendering its rows.